Two store tests, the My Room login test and the membership login test for a user with no store, each spell out the whole store login by hand. Each one taps a button, waits for the login dialog, types an id and a password, and confirms. The steps are copied almost word for word and differ only in the button and the credentials. More login-driven store tests are likely, and every copy is one more place to fix when the dialog changes. I want the login steps written once and shared, so each test reads as what it does. Neither test's behaviour or assertions should change.

Today `storeLoginOpensMyRoom` and `membershipLoginOfAUserOfNoStoreFindsNone` repeat the same sequence. They click a view on the `MenuFileActivity`, wait until `ShadowDialog.getLatestDialog()` is non-null and holds `R.id.login_sign`, set text into the `login_sign` and `login_id` EditTexts, and click `ButtonPositive`. The only differences are the button (`R.id.btn_my_room` or `R.id.btn_navibar_app_store_text`) and the two strings ("tester"/"test1234" or "guest"/"guest1234"). Nothing about the tests is wrong. The duplication is the whole problem.

I'll pull the sequence into a private static helper, `logIn(menu, nButton, strId, strPassword)`, next to the existing private click helper. It will throw Exception like the tests do. Keeping the `assertTrue(waitFor(...))` inside the helper means a missing dialog still fails at the same point. Passing the button id, not hard-coding one, lets both entry points share it. I won't fold the waits that come after the login into the helper. The first test waits for `isStoreLogin()` and checks the store id, and the second waits for a message dialog. Those outcomes differ, so they stay in each test.

One thing to watch is the field mapping. The first string goes into `login_sign` and the second into `login_id`, exactly as the tests do now. The names don't obviously match "id" and "password", which is unclear. Still, the helper has to keep the present order, or the "82tester" store-id assertion and the "82guest" expectation would break. I'll name the parameters for how the tests use them, id then password, and mention the mapping in the doc comment only as far as it describes the calls.

No production code changes. The same kind of tidying goes into the library fragment test, where a repeated app-install setup gets a helper of its own. The check here is that both store tests pass with the same assertions as before. The My Room test should still end logged in with the store id "82tester", and the membership test should still show `msg_storeactivity_1`.